The game stats service no longer builds against the classes it works with. The config, the delay record, the per-sample delay data, the delay monitor, the logging helper and the alert listener interfaces have been brought to one naming scheme. The service still uses the old member names everywhere: trace flag, listener list, record list and start time, sample fields, interval and network helpers, error logging. It needs to compile and run against the current names with no change in behaviour, so that recording, trace counters, uploads and modem handling keep working.

Right now the service reaches into several collaborators by member names that no longer exist. It checks statsConfig.traceEnabled in five or six places: game start, stop, the record tick, the latency update, the modem stats path and reportDelayStats. It registers a GameStatsConfig.DelayMonitorStatsListener into delayMonitorStatsListeners. It locks and fills record.records and reads record.startTime. It reads GameDelayData fields like serverDelay and timeStamp. It calls monitor.getNetworkValue and uses monitor.monitorInterval, and it logs failures through NetworkUtils.logError. The monitor class already writes GameDelayData through mTimeStamp, mGatewayDelay, mServerDelay and mGameLatency, and the alert listener classes now implement GameStatsConfig.UlDelayAlertListener and DlDelayAlertListener. So this file is the one left behind.

The cause is only naming drift, so the fix is a rename and nothing more. The only other option the code offers is to put the old names back as aliases in the config and data classes. That would leave two names for one field, and the sampling thread in the monitor, whose list is now copied and cleared under a lock, would be writing fields that the service reads under different names. I would rather make every reader use the current names: traceEnable, delayMonitorListeners with the DelayMonitorListener type, record.delays, record.lastRecordTime, the m-prefixed sample fields, getNetworkTransportBits, serverIntervalMs and logErrorWithTag.

The alert listeners need one more step. GameStatsConfig now has nested interfaces called UlDelayAlertListener and DlDelayAlertListener, with the same simple names as the top-level logging classes in com.oplus.nas.data.game. A bare new UlDelayAlertListener() could then resolve to the interface, or be ambiguous, depending on how this file imports GameStatsConfig members. So I construct them by fully qualified name to be sure the concrete classes are what get registered.

Behaviour has to stay exactly the same, so I keep the same locking. startRecord, stopRecord, the upload copy and addRecord each still synchronize on the record's list. The clear-and-timestamp step still happens only when recording is false. The upload still copies into arrays under the lock and computes stats outside it. It still uses the record's start time, now lastRecordTime, as the start of the window. An empty list still gives size 0 arrays. The first monitor sample is still posted as message 1 after one interval, and message 2 is still removed before it is re-posted. I should confirm that serverIntervalMs holds the same value monitorInterval did, probably updated through the ServerIntervalListener, and that getNetworkTransportBits returns what the old def_network counter reported. The comment that mentions monitorInterval should probably be updated to match.

Other places probably need a look as well. Any other reader of GameDelayRecord or GameDelayData fields, such as the kernel-stats merge in the monitor and GameDelayRecord.computeStats callers, must use the same names. GameReportParse's listener list is now called listeners, and the addListener call here has to agree with it. The trace counters in reportDelayStats should keep their string keys unchanged, since those are what the trace tooling reads.

A test should build the service against the real config. It should toggle traceEnable and check that starting a game with tracing on calls startTrace and emits the counters. It should run startRecord twice and check that the second call does not clear delays or reset lastRecordTime. It should feed addRecord a list and check that the upload arrays carry each m-field into the right slot. Last, it should check that a null bundle or an unknown message goes through logErrorWithTag and does not throw.